The test methods in AccountJobsTest have comments that begin with labels like "Job 20:" through "Job 24:". Those numbers point to some outside list that a reader cannot follow, and they go stale as soon as tests are reordered or renumbered. Each comment should say only what its test checks, the registration, QQ sign-in, personal centre, Weibo settings and share dialog flows, with no job number. No test behaviour should change.

In AccountJobsTest, each test method has a one-line comment that opens with a numbered prefix, "Job 20:" on registerAndSignIn, "Job 21:" on qqSignIn, "Job 22:" on personalCentre, "Job 23:" on weiboSettings and "Job 24:" on shareDialog. The text after each prefix already describes the flow the test drives, such as registering with a check code and then signing in, or binding and unbinding Sina and Tencent. The numbers only mean something next to an external numbering, and I would rather the tests describe themselves. Some test data values echo the same numbers, like "t4reg20", "13914000020" and "t4qq21". Those are just fixture strings, so I leave them alone.

I could rename the methods or move the numbers into a display annotation. But the method names are already descriptive, and renaming them would change how tests are reported for no real gain. So I keep the change to the comments. I drop the "Job N:" prefix and capitalise the first word where it becomes the start of a sentence: "Register", "Personal" and "The". The rest of each sentence stays word for word, including the note about text containing "&".

Other test files in the project probably carry the same "Job N" style of comment. I still need to search for them and treat them the same way, so the whole suite reads consistently. Since only comments change, there is nothing new to test. Running the suite should confirm that every test in this class still compiles and passes exactly as before, and a grep for "Job " afterwards should turn up no leftover prefixes.